A new discover test for the nearby page opened from the around button needs to reach the page's window.native object. The lookup for that object exists only as a private helper inside WebPageTest. Other discover tests should be able to use the same lookup instead of copying it.

Today WebPageTest has a private static bridge(Activity) helper. It takes the shadow of the WebView with id common_web_view and asks it for the JavaScript interface registered as "native". DiscoverTest now needs the same object to check isShowEventBtn and to call showMyEvent on NoTitleWebActivity's interface. A private helper can't serve both classes, and a second copy would drift. Both tests extend DiscoverTestBase, which already has loadedPage doing the same WebView shadow lookup, so the natural home is a protected static bridge there.

That means taking the helper and its android.webkit.WebView import out of WebPageTest. Its existing calls keep resolving through the inherited method. In the base I import WebView and let loadedPage use the short name too. Nothing changes in behaviour. The new DiscoverTest case should pin down that the bridge comes back as the expected interface type.